The design catalogue tests only check that a saved design's name shows up in the list. Nothing checks that each listed design comes with its photos. The row's picture and the image sent by Share > Video both come from those photos, so a design can list correctly while showing no picture or sending the wrong one, and no test would fail. I want a test in which designs and their photos arrive from another device, the catalogue is opened, and every listed design is shown to carry exactly its own photo. The existing catalogue test should also stay reliable next to it.

Today DesignCatalogueTest has one real scenario, designSavedFromItsScreenIsListedInTheCatalogue. It saves a design through AddNewDesignActivity, opens the catalogue and waits until shown(catalogue) holds exactly one entry named "Lehenga 101". It never looks at the images attached to a DesignModel. Yet the row picture reads getImgUrl, and the share-as-video path uses getImage().get(0). That path is the one I want pinned.

The most realistic way to get designs with photos is the sync route. I can use OtherDevice to write DesignMasterTable rows plus ImagesTable rows (type "4", typeId pointing at the design, itemIndexNo "0") and push them. I then let this device start again and pull. The catch is that pushAndPull currently returns nothing. It passes the splash to AppRun.nextStarted and discards the next intent that call returns, so I cannot build the DashBoardActivity the splash would actually go on to. I will make it return that Intent. Callers that ignore the result keep working. I considered building DashBoardActivity from a bare intent, but using the splash's own intent matches what a real restart does.

I will use two designs, 101 and 102, each with its own photo. A single design would not catch photos being mixed up between designs. For each design, the assertion compares against the design's own id. Before opening the screen I wait until getDesignCount() is 2 and the ImagesTable record count is 2, so the list is not read half-pulled. Inside the catalogue I wait for two shown entries.

For each shown design I check three things:
- exactly one image is present;
- getImgUrl ends with designId + ".jpg", using endsWith rather than equality, since the URL probably carries a path or host prefix;
- the first image's name equals getImgUrl;
- these three together tie the row picture to what Share would send.

Because the new test fills the database with two designs, the older test's exact count of one could be disturbed by leftover state. So it now starts with OtherDevice.fresh() as well, giving each test its own database. I should still check whether other tests that call pushAndPull need any adjustment.